The JSON beans in the app do not share one mapping annotation. Some use SerializedName, some JsonKey, JsonField, JsonName, or unclear ones like b_2. Every bean should use fastjson's JSONField so that server keys such as "Id" and "UsageCount" map the same way everywhere.

IxmeLinAnchorItem takes its keys from jsonfield.SerializedName. It maps Id, Title, ImgUrl, Author, UsageCount and PackageCountStr onto id, title, iconURL, packageAuthor, playCount and packageCount. Its siblings other than IxmeLinAnchorListItem, which also uses SerializedName, use different annotations for the same kind of mapping. If the parser is fastjson, it probably ignores most of these foreign annotations and matches on field names instead. In that case iconURL would never get "ImgUrl", and playCount would never get "UsageCount". BaseItem and IxmeLinAnchorListItem, which nests this class under "content", are moving to JSONField as well. Keeping one class on SerializedName would leave it out of step with its container.

The fix is to replace the import with com.alibaba.fastjson.annotation.JSONField and keep every name value exactly as it is. The field types stay the same, so playCount and packageCount remain Strings, as the comment says. A test should parse a sample "content" payload through IxmeLinAnchorListItem and check that each field is filled, including the string counts. I still need to check whether the old annotation packages are used anywhere else before removing them.